The callback classes that work against the local event store still refer to it through opaque names such as t3.w_2, its a_2 function interface, a method s.a() and the dropped-event reason p3.c_2.a_2. Nobody can tell what these calls do without digging into the store. These references should use the store's readable names for the event store, its clock, the dropped-event recorder and the reason enum. Behaviour must stay exactly the same, so that the code is readable and can be maintained.

In CallbackAdapter, apply casts target to t3.w_2 and its argument to SQLiteDatabase. It deletes every row from log_event_dropped, then writes the value of werHelper.s.a() into global_log_event_state.last_metrics_upload_ms. The class also implements t3.w_2.a_2. It pulls a logger from t3.w_2.w that nothing uses. From the test, the store takes a time supplier as its third constructor argument, so s.a() is probably its clock. I plan to implement SQLiteEventStore.Function and cast target to SQLiteEventStore. The timestamp will come from eventStore.clock.getTime(), and I will drop the dead logger read. I am keeping the getClass() null check and the SQL text as they are. The value is a long concatenated into the statement, so it needs no quoting. I will reword the comment so it talks about the clock's time and no longer names s.a().

This only works if the store class exposes a clock field with getTime(), and that still needs a look. The same renaming runs through MultiActionCallback, DatabaseCallback, PurchaseCallbackTask and the tests. All of them have to move together, or the interface types will no longer line up. The existing callbackAdapter test already pins the behaviour. It records one dropped event, moves the fake clock to 5000, and runs apply. Then it expects log_event_dropped to be empty. Probably it also expects last_metrics_upload_ms to read 5000, which is the value coming from the clock.